Unpacking a ZIP archive goes wrong for some ordinary archives. An entry that has an extra field or a comment breaks the walk over the central directory or lands at the wrong place in the entry's data. A stored (uncompressed) entry can pick up bytes that belong after it. Archives with extra fields, comments and stored entries should unpack with every file byte-for-byte correct.

The central directory walk moves from one record to the next with getlong(zipdir,j+28). That reads 32 bits, the two 16-bit file-name and extra-field lengths packed together. So it only works when the extra length is zero, and it never counts the comment length at j+32. Entry names are decoded with the same packed value. The local header skip has the same fault: getlong(sign,26) packs the name length with the local extra length. I read each 16-bit field on its own with getshort. The directory step becomes name + extra + comment, the name decode uses only the name length, and the local skip becomes 30 + name + extra.

Stored entries (ulen==len) are copied with is.read asking for up to buf.length-o bytes. Near the end of an entry that can pull in bytes past its data, such as the next local header. I cap each read at what is left of the entry, len-j, when that is smaller. That relies on j counting the bytes already copied, which I still need to check in the loop. The test should unpack an archive with a stored entry, an entry that carries both an extra field and a comment, and the existing deflated entries, and check that every output file matches exactly.